The injectors for MapListFragment and the neighbouring home, map and detail screens refer to dependencies through short, unclear names such as `c.e.b.a_2` and `d.b_2`, and their setter names are inconsistent. The screens should use the real relay and dependency-injection library types with readable names, so the wiring can be understood, kept up to date and checked.

MapListFragmentMembersInjector is currently a final class implementing `b_2<MapListFragment>`. It has three static setters, and each one writes a package-visible field directly. `injectAdapter` sets `adapter`, `injectPropertySearchManager` sets `propertyManager`, and `injectUserActive` takes an `a_2<Boolean>` and stores it in `refreshSubject`. Nobody can tell from the code what `a_2` or `b_2` are. The setter names also follow no rule: some match the field, some match an older idea of the role, and some match neither. I will point the imports at the relay and injector library types directly. I will rename the adapter and tracker setters after the type they receive and the boolean relay setter `injectMapVisibleRelay`, the same way I am doing in the sibling injectors for MapsFragment and HomeActivity.

I am making the class abstract and not final. It only holds static helpers and should never be instantiated. Being abstract also means it does not need a body for the interface's instance method. The field names stay as they are, including `refreshSubject`, so the javadoc explaining where the value goes is still needed. Every caller of the old setter names, probably the component or module wiring, still needs a look and an update. A test should check that each renamed setter writes the expected field, in particular that the boolean relay ends up in `refreshSubject`.